The server3 form class carries small pieces of indirection that add nothing. In dispatchEvent, the result of the binding check is stored in a local and then read once. In the module setup, the first null-named ModuleMethod is built in a temporary before it is assigned to lambda$Fn1. This is a readability cleanup with no change in behaviour, and the sibling form class should get the same treatment.

In server3.dispatchEvent, the code stores isBoundInFormEnvironment(componentSymbol) in boundInFormEnvironment and then tests it right away. I can put the call straight into the if. The call still runs exactly once, in the same place, before lookupInFormEnvironment. The rest stays the same: the identity check against the passed component, the handler lookup and the handled flag. In the init code, nullValueThunk is created, given its "source-location" property and then copied into lambda$Fn1. Assigning to lambda$Fn1 directly and setting the property on it gives the same object with the same property. Nothing reads lambda$Fn1 between the two statements, so the order does not matter.

The no class has the identical dispatchEvent and init code, so I'll make the same edits there. The matching frame classes build a boolean called flag for dispatchGenericEvent. Renaming it to notAlreadyHandled and collapsing it to arg3 != Boolean.FALSE makes its meaning clear and keeps the rule that any non-#f value counts as true. A test should confirm that dispatchEvent still returns false for an unbound or replaced component. It should also confirm that lambda$Fn1 still carries its source-location property.